The store screen does not compile because its layout and view lookups use the names `R$layout` and `R$id`, which are not how generated resource classes are referenced in source. The screen should build and show the store layout, buy button, web view, thumbnail, description and name as intended.

Right now `onCreate` calls `setContentView(R$layout.store)` and `findViewById(R$id.…)` for buy, sticker_pack_view, sticker_thumb, sticker_description and sticker_name. In Java source, nested resource classes are written as `R.layout` and `R.id`. The dollar form is unclear here and probably does not resolve against the generated `R` class, so the activity fails to build. I will switch these references to dot notation and leave the casts and the view IDs as they are. The same pattern shows up in `EffectsStoreActivity$EffectsWebViewClient`, but that is a class name, not a resource reference. I will leave it alone here. Whether it resolves as written still needs a separate look.

Other files probably use the same `R$…` style, so I need to search the project and fix every occurrence the same way rather than patch only this screen. A renamed constant would miss those call sites. The check is simple: the project compiles. It is also worth launching the store screen with a valid pack id to confirm each `findViewById` returns a non-null view of the expected type.